The manual "payment given" screen cannot be built. Where it swaps fragments, handles back presses, creates its view model, observes app settings and decides which "clear draft" message to show, it calls methods with unclear one-letter names such as t, c, g, i, j, j0, U0 and b. These are not the names the fragment, lifecycle and view-model libraries provide. Some view-model setters it uses also do not match the view model. The screen should compile and keep its current behaviour. That covers slide animations, back-stack entries, commit style, back handling and message choice.

Today the activity talks to the support libraries through names that do not resolve. These include ft.t and ft.c on FragmentTransaction, chained g, i and j, j0 and U0 on the FragmentManager, b on ViewModelProvider, and j on the LiveData returned by getAppSettingData(). The anonymous Observer implements a method called b. An Observer needs onChanged, so that anonymous class does not implement the interface at all. The calling code around these names is fine. The comments and the shape of the code also make each intent clear. I need to map every call to the real API without changing what it does.

The mapping follows from the arguments and how each call is used. The four-animation call is setCustomAnimations. The three-argument call with a container id, fragment and tag is replace. The call that takes "1" is addToBackStack. j0 feeds an int compared against 1, so it is getBackStackEntryCount. U0 pops after that check, so it is popBackStack. b on the provider with a class literal is get, and j with a lifecycle owner plus an Observer is observe. The terminal i and j take the most care. i is commit. The given-client transaction ends in j, and that is commitAllowingStateLoss. I keep that distinction exactly as it is. The client-screen push that adds to the back stack stays allowing state loss, while the form push and both non-back-stack branches use a plain commit. Making them uniform would be a behaviour change, not a fix.

The view model is the other mismatch. The activity calls setNote and setAmount, but ManualPaymentViewModel probably names these setNarration and setPaymentAmount. I still need to check that class, including the parameter types, before renaming. This affects four places: the initial note, the note in the edit/view-form branch, and the two amount paths. One amount comes from the "advance_payment_available" extra with a default of 0. The other comes from paymentEntity.getAmount().

I considered adding small wrappers with the old short names instead of touching call sites. That would hide the real API and leave the anonymous Observer still not implementing onChanged. It would also diverge from ManualPaymentReceiveActivity, which needs the identical treatment in the same places. Using the standard names directly keeps the two activities parallel. The related ManualPaymentFragment is switching to the bookkeeping dialog package's dialogs in the same effort, so that needs a look to make sure the form still wires up.

I have to preserve several edge cases. onBackPressed must still pop and hide the keyboard when the count is 1 or more, and finish at 0. The nested ternary for the clear-draft message reads the back-stack count three times. Each read must use the same accessor, so that client-select, new-receipt and the edit/view fallthrough keep choosing between their "selected"/"select" and "payment"/"client" strings. Advance mode still ignores the count. The observer must still skip null emissions and rerun setup on every later non-null value. The fragment tags "manualPayGivenClientFragment" and "manualPayGivenFormFragment" stay as they are, because other code may look fragments up by tag.

A test should pin down the following. After the first screen is shown from the settings observer, the back-stack count is 0 and back finishes the activity. After pushing the form with back stack enabled, the count is 1, the tagged fragment is present, and back pops without finishing. The clear-draft message should be checked against mode and count for each branch. In edit mode the view model should receive the stored payment's amount and note, and in advance mode it should receive the intent amount, with 0 when the extra is missing.